The collections tab listener is written against short, unclear TabLayout names: the interface TabLayout.c, the methods a, b and c, the tab type f_2 and the tab.c field. These do not match the public Material TabLayout API, so the class is hard to read and may not compile against the real library. It should implement the standard tab-selection listener, keep its current styling behaviour and line up with the other tab listeners.

Right now CollectionsTabListener implements TabLayout.c. Its a method is empty. b and c return early on a null tab, then call CollectionsActivity.setTabTitleStyle with true or false, but only when tab.c is not empty. From how the comments describe them, a is reselect, b is select, c is unselect, and the c field is the tab's text. So I map them onto OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, with TabLayout.Tab as the parameter type and getText() in place of the field. I could keep the old names behind some shim, but the public API is the real contract, and the sibling listeners (PersonalTabListener, MyPostTabListener, SearchTabListener and the rest) are moving the same way.

The null check and the empty-text check stay exactly as they are, and the constructor still ignores the activity. setTabTitleStyle's signature probably has to accept TabLayout.Tab, which still needs a look in CollectionsActivity. A test should pin down three things: selecting a tab with text styles it with true, unselecting styles it with false, and null tabs or tabs with empty text are left alone.